The login screen's JSON parsing builds a fresh, default-configured Gson for every response. That means it ignores whatever shared Gson setup the app uses elsewhere. Login responses should be deserialized with the same app-wide Gson configuration as other network responses, so parsing behaves consistently across screens.

In LoginAct, the private static parse helper calls new Gson().fromJson(json, cls) and returns null on any RuntimeException. Every call gets a plain Gson with no type adapters, naming policy or other settings the app may rely on. It also allocates a new instance each time. The project already has a GsonUtil in the utils package. Its getDefaultGson() is probably the shared, preconfigured instance meant for exactly this. I'll route parse through it rather than keep a locally built Gson or write a second builder here that could drift from the shared one.

The try/catch and the null-on-failure contract stay as they are, so callers see no change in error handling. Once the com.google.gson.Gson import is no longer referenced, it can go. Other activities that still construct Gson directly probably need the same treatment, which is worth a look. A test should parse a representative login response through parse and confirm the fields match the shared configuration's output. It should also check that malformed JSON still yields null.